The budget-set page builds a tree string and a comma-separated string by hand, and both can come out corrupted. A non-leaf account with no matching child lines produces a broken tree, and the joined string loses characters partway through. Both outputs should stay well-formed.

In the tree builder, every node, leaf or not, gets ",children:[" appended. Then parseChileNode runs, and the last character is always deleted on the assumption that a trailing comma follows the last child. If parseChileNode appends nothing for that struId, the deleted character is the "[" itself, and the output is broken. parseChileNode's boolean result probably signals whether any child was written, though I still need to confirm what it returns. I'll trim the comma only when that result is true, so an empty parent comes out as "children:[]".

Further down, the trim of the trailing comma on returnValue sits inside the enclosing block, probably a loop, next to the try/catch. So it cuts a character on every pass rather than once at the end. I'll move the length check and deleteCharAt outside that block so it runs once before returning. Tests should cover a parent with no children, a parent with children, and a multi-entry returnValue that keeps every separator except the last.